The thumbnail loader in PlayToDMRThumbnail opens an InputStream, either from a content URI or from an asset under "images", decodes it into a bitmap and never closes it. Repeated thumbnail loads leak file handles and streams. Each stream should be released once decoding finishes, even when decoding throws.

Right now both branches call BitmapFactory.decodeStream on a freshly opened InputStream and then drop the reference. For the content URI, the stream comes from getContentResolver().openInputStream, and only FileNotFoundException is caught. For assets, assetMgr.open is used, with IOException caught. Nothing closes either stream, so every thumbnail leaves a descriptor open until finalization, if that ever happens.

I'll wrap each decode in an inner try/finally that closes the stream. Then a decoding failure still releases the stream, and the decoded bitmap is already assigned before the close runs. openInputStream on a ContentResolver can return null, so that close needs a null guard. assetMgr.open throws rather than returning null, so it doesn't need one. Calling close adds a checked IOException to the URI branch, which means adding a catch for it next to the existing FileNotFoundException handler, following the same printStackTrace style. In the asset branch, the existing IOException catch already covers it. A test should confirm that the streams are closed after a successful decode and after a failing one.